The observer wrapper that passes LiveData values to a function uses generic parameter names (`obj`) in `onChanged` and `equals`. These say nothing about what the argument is. This is part of a broader readability cleanup of the dialog code. The wanted outcome is descriptive parameter names with behaviour left exactly as it is.

Right now `WeightScoreObserver.onChanged` takes an argument named `obj` and hands it straight to `function.invoke`. `equals` also takes `obj`. It returns true only when `obj` is both an `Observer` and a `FunctionAdapter` whose `getFunctionDelegate()` equals ours via `Intrinsics.areEqual`. Otherwise it returns false. The logic is fine. The names are just uninformative, and they clash with the cleanup under way in the dialogs, where `i`, `risePointBean` and `this$0` are becoming `index`, `rule` and `dialog`.

I'll rename the parameter to `value` in `onChanged` and to `other` in `equals`. These follow the usual Observer and equals conventions. I'm keeping the instanceof checks and the delegate comparison untouched. The existing comments already explain why equality goes through the wrapped function and how hashCode follows the same rule, so they stay.

This is a local rename only, so no callers are affected. A test should still pin two things. First, two wrappers around the same function are equal. Second, comparison with a non-FunctionAdapter object returns false.